The cart total calculation in the shopping cart fragment passes values through single-use temporaries: a per-line `mprice` and a formatted `price` string that is then concatenated with an empty string. This makes the code harder to read. The cart should compute and display the same count and total, just more directly.

While building the selection, the loop parses `num` as an int and `price` as a float. It stores their product in `mprice`, adds that to `Totalprice`, and adds the quantity to `TotalNum`. Afterwards the total is formatted into a local `price` and passed as `price + ""` to `food_all_price`. The appended empty string does nothing, and both locals are read exactly once. I'll add the product straight into `Totalprice` and pass `decimalFormat.format(Totalprice)` to `setText` directly. Both the arithmetic and the output string stay the same.

It is a pure cleanup, so behaviour must not move. The comment's examples should still hold: the footer shows 3 and "11.00" for the described selection. A malformed quantity or price still throws NumberFormatException at the same point. A test should check the footer count and formatted total for a mixed selection and for an empty one. Similar redundant locals and `+ ""` concatenations appear in `OrderActivity` and `StartFragments`, and I'm tidying those alongside.